The row dividers in our grouped list component come from the in-house `material.Divider` wrapper. Other screens are moving to the stock Material 3 horizontal divider. These separators should render through the same standard divider so that thickness, colour and insets behave consistently everywhere.

In the grouped rows in ComponentsKt, every row after the first (index > 0) gets a divider. That divider is drawn by `Divider.draw` from the local `material` package. It uses a modifier that starts-pads by the row's inset, a thickness of 0.6, `colors.divider`, and the arguments 48 and 0. The dropdown content lambda in the other file makes the same switch away from `Divider.horizontalDivider`. So this is probably part of retiring the wrapper. I would rather move these call sites to `DividerKt.HorizontalDivider` from androidx material3 than keep patching the wrapper.

The call keeps the same arguments: the inset modifier, 0.6 thickness, the colour, the composer, and the 48/0 flags. I still need to confirm that material3's parameter order (modifier, thickness, color) matches the wrapper's. The first-row case stays as it is, with no divider before index 0. I should also search for other uses of `material.Divider`. A screenshot test should pin down that n rows get n-1 dividers and that each one is inset from the start by the row's inset.